The payment screen does not build. Its calls on the logger, the MaterialDialog builders and RxPermissions use one-letter method names that those libraries do not provide. Several overrides and presenter calls also no longer match the current PaymentView and payment presenter. I want the screen to compile against the current libraries and contracts with its behaviour unchanged: Alipay and Tenpay payment behind the phone-state permission, the balance-failure and balance-confirm dialogs, quick payment, share-to-pay, and the success dialog. Until then, nobody can pay from the app.

Right now PaymentActivity calls things like `Logger.a(TAG).b(sign)`, `MaterialDialog.Builder(...).b(...).f(...).e()` and `RxPermissions(this).b(permission)`. The intent is readable from context. `.b` with a string resource is the dialog content, `.f` the negative button, `.e()` showing the dialog, `.a(false)` cancelability, and `.a(DialogInterface.OnDismissListener …)` the dismiss listener. The RxPermissions `.b` is the permission request that feeds `subscribe`. None of these names resolve against the library APIs, so the file fails to build. SetAvatarFragment has the same problem and needs the same treatment, so I'll fix it consistently.

The fix is to spell each call with the real API name and keep the arguments and order the same. On the builders that means `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `dismissListener` and `show`. The project's own `addPositiveButton`/`addPositiveTextButton` helpers stay as they are. The logger becomes `Logger.t(TAG)` with an error-level call. On RxPermissions it is `request`. I'm not wrapping these in a helper or re-inventing the dialogs. The goal is a build with identical behaviour, and a one-to-one rename keeps review easy. I have to watch that `.a(false)` maps to `cancelable(false)`. The pay-success dialog relies on it: RESULT_OK is set only when the user taps OK, and a cancellable dialog would let the user leave without that result.

The view overrides and presenter calls also have to line up with what PaymentView and the presenter probably declare now. `showGetBalance` becomes `showLoadingMessage`, and `ensureBalancePay` becomes `confirmBalancePay`. On the presenter, the retry action calls `refreshBuyerBalance`, the Alipay path calls `defaultPaymentHandler`, the Tenpay path calls `threePaymentHandler`, and the balance choice passed to quick payment comes from `getBalanceAmount()`. I still need to check that those presenter methods take the same callback shapes: a sign string for Alipay, and whatever `payWithTenpay` expects. I also need to check that `getBalanceAmount()` returns a type assignable to `order.balancePay`. If it returns an amount where a flag is expected, that is a real mismatch and not just a rename. The share title reads `ApiConf.getSharePayText()` as a method call, which suggests it is a static Java accessor rather than a Kotlin property.

Nullability is the other category. `product.name` is probably nullable now while `description` is not, so I use `orEmpty()` to give an empty description instead of crashing or failing to compile. ZActivity's `onActivityResult` is Java with an unannotated `Intent data`, and it passes `data` through to result callbacks. The Kotlin override should therefore take `Intent?`: the system hands back null when the user backs out of a launched screen. That null then flows into `UnionpayHelper.onActivityResult(data)`, so I need to look at whether that helper accepts a null intent. If it doesn't, I need a guard there.

Behaviour I must not disturb stays as it is. Only Alipay status 9000 counts as paid, and other statuses show the memo while the activity stays open. A denied phone-state permission routes to `onPermissionDenied`, which offers the app settings. The share success dialog finishes the activity on dismiss. Quick payment still receives the order carrying the balance choice.

For testing, a clean build is the first gate. Beyond that, a test should pin down a few things. Granting READ_PHONE_STATE reaches the presenter's Alipay or Tenpay handler, and denying it shows the settings dialog. The balance-failure dialog's retry re-requests the balance. The success dialog cannot be cancelled, and RESULT_OK is set only through its OK button. Returning from UnionPay with a null intent does not crash.